The auction manager listens for bids through an old bid-listener interface. The ad wrappers and the new banner auction loader report a source's answer through a different callback. So the manager cannot be handed directly as the callback that each ad source answers to. It should accept those answers directly, so one auction can be driven from the wrapper side.

AuctionManager currently implements BidListener and receives each source's AdResult through onBid. It collects results in arrival order and, while running, takes the preferred ids, token and url only from the primary source, without letting an empty token overwrite an earlier one. The wrapper layer, meaning BaseAdWrap.notifyResult and the new TtFeedAdLoader, speaks ExtendCallback.onResult(AdResult) instead. TtFeedAdLoader forwards with auction.onResult(result). That call only compiles if the manager exposes the same method.

An adapter inside the loader would also work. But having the manager implement ExtendCallback lets it be set directly as an ad's extend callback, and it removes a second interface that does the same job. So I rename onBid to onResult and switch the implements clause. I also take AdConstants from the ad.click.button.constant package that the rest of the wrapper code uses. The body of the method stays as it is.

Every other implementer or caller of BidListener.onBid probably needs a look and an update. A test should check that onResult still ignores results once the manager is no longer running. It should also check that a non-primary or empty-token result does not replace the primary token.